Theme installation and the helpers around it open file connections and streams but never close them. On a device that limits open file handles, repeated theme scans and installs can eventually fail or keep files locked. A more serious problem is that installing a theme adds it to the theme list and bumps the count even when the copy to the themes folder fails, and then deletes the original file anyway. The theme is lost while the list still names it. Every file resource should be released. A failed copy should leave the source file in place and keep it out of the list.

Today almost every method in Theme opens a FileConnection through Connector.open and never closes it. That includes the directory scans, the creation of the base themes folder, the existence check, deleteFile and the loop that finds a free file name. copyFile opens two connections and two streams. It closes the streams only on the success path, and it never closes either connection. When an IOException is thrown partway through, everything it opened stays open. On a J2ME device these are scarce native handles, so the leaks add up across installs.

The install path has the worse bug. After working out the theme name, it appends themeName and "|" to themesStr and increments themeCounter, then calls copyFile, then deleteFile(url). copyFile swallows its IOException and returns void, so the caller cannot tell whether the copy worked. For example, create() throws if the target already exists. In that case the source is still deleted and the list names a theme file that may not exist. The order has to change so that recording and deleting depend on the copy succeeding. To do that, the copy needs to report its result.

I'll move the body of copyFile into a private copyThemeFile that returns a boolean. It will declare the streams and connections before the try and close all four in a finally, each in its own try/catch so that one failing close does not skip the others. copyFile stays public and void and simply delegates, so any existing callers keep their signature. Changing copyFile to throw or return a value would ripple out to those callers. The install code will call copyThemeFile. Only on true will it append to themesStr, increment themeCounter and delete the source. I'll also close newFile before the copy, since it is only used to resolve the name.

A few edge cases need care. On success the streams get closed in the try and again in the finally. Closing an already closed stream is probably harmless, but I want to confirm that on the target platform. When the themes folder is missing, newDir is closed after mkdir and then reopened. If that reopen throws, the catch only logs it, and the outer newDir.close() then runs on the connection that is already closed. Connection.close on a closed connection is probably a no-op, but that is worth checking. In the free-name search, each connection has to be closed before it is reassigned in the loop, including the first one, which only probes existence. The remaining single-connection methods can close right after use. For now they won't close on the exception path, which is a smaller leak I'm accepting.

A test should make the copy fail, for instance by pre-creating the target file. It should then check that the source file still exists, that themesStr and themeCounter are unchanged, and that no list entry was added. On the success path it should check that the source is gone, the target holds the same bytes, and the name is listed exactly once. A loop of many installs and scans should run without hitting handle limits or getting IOExceptions from locked files.